The keyboard-hiding helper that the registration page (profile-for, gender, religion and community dropdowns, plus the submit button) relies on is becoming an extension on View, shared with other screens, and the way this fragment refers to it no longer fits. The page must keep the same behaviour: opening a dropdown or pressing submit still hides the keyboard on the focused name field and drops its focus, so the field's final value is still sent.

Today each of the four dropdown click listeners and the submit listener runs focusedView?.let(::hideKeyboard) and then focusedView?.clearFocus(). The bare reference ::hideKeyboard resolves to a function that takes the view as a plain argument, probably one on the base fragment or a top-level function. Once hideKeyboard becomes an extension on View, that unbound reference probably no longer resolves as it stands. I'd rather switch to the View::hideKeyboard extension reference than add a wrapper in this fragment, because the let call keeps its shape: it still runs only when focusedView is non-null, and the clearFocus call that follows stays exactly as it is. The order is what matters. Hiding the keyboard and then clearing focus fires the name field's focus listener with hasFocus false, and on submit that field is then reported a second time by submitNames(). None of that changes.

Other callers of the old helper probably need the same switch, and whether the old form is removed entirely is still something to check. A test should check that tapping each dropdown or submit with a name field focused hides the keyboard, clears focus and sends that field's value, and that tapping them with nothing focused does nothing and does not crash.